The match chat text adapter no longer compiles against the current chat message API. Message content and extras now come from generic accessors rather than untyped properties. The adapter should build again and still show the message text and row 0's anti-fraud text the same way.

Today the adapter reads the message body through the `msgContent` property and casts it to `TextMsg`, falling back to an empty string. For row 0 it looks up the "AntiFraudBean" extra with `getExt`, and if that is an `AntiFraudBean` with non-empty text, it applies the anti-fraud text after setText. The chat message type now exposes generic methods. Content comes from `getMsgContent<T>()` and extras come from `getExt<T>(key)`. Without a type argument, Kotlin cannot infer T, so both call sites fail. Other match files are moving to these accessors too.

I keep the existing safe casts and supply the broadest type argument: `java.io.Serializable` for content and `Any` for the extra. The `as? TextMsg` and `is AntiFraudBean` checks then keep handling the wrong-type and null cases exactly as they do now. Asking for `TextMsg` directly could throw on non-text content, depending on how the accessor casts, which still needs a look. Tests should check that text content renders, that non-text content gives an empty string, and that the anti-fraud text applies only on row 0.